The app's channel is looked up from a UMENG_CHANNEL meta-data entry in the manifest, but this build publishes through no channel and has no such entry. Reporting should simply say "default", without a package-manager lookup at startup and without the error log that comes when that lookup fails.

Today getChannel fills IxviLinApplication.channel lazily. It sets "default" first, then asks the package manager for the application's ApplicationInfo with GET_META_DATA. If the metaData bundle holds a UMENG_CHANNEL string, that string replaces "default". A NameNotFoundException is logged through Logger.error. Since this build defines no channel, the lookup only costs work and can log a spurious error. The caching itself is worth keeping: it stays a null check that sets "default" once and returns the field. I will rewrite the doc comment to say that no channel is named, and drop the ApplicationInfo import, which nothing else uses. PackageManager and PackageInfo stay imported, probably because other methods here still use them.

One edge case: if something assigns IxviLinApplication.channel before the first call, that value should still win, and the null check preserves that. Callers of getChannel probably need a look to confirm none rely on a real channel name. A test should pin down that getChannel returns "default" on the first call and the same value on later calls.